When someone who is not in a group scans that group's QR code, the join screen should show how many members the group has, written as "共N人". Today that count is probably missing or wrong, so the user cannot tell how big the group is before joining.

The existing test shows that the join flow works for the group's creator: scanning the code ends in ConversationActivity, titled with the group name. What is not covered is a different user scanning the code and landing on GroupJoinActivity. Its agj_count_tv view should show the member count. The test helper `group(...)` probably builds a group from the creator and one friend. So from the third account the count should read "共2人", and whatever fills agj_count_tv should use the group's actual member list, including the creator. I still need to look at how GroupJoinActivity loads the group, and whether the count comes from the server response or from local data that the scanner does not have.

The test I am writing registers a third account and builds the group from the first account. It then switches to the new account, opens the QR scan from the message tab's add menu and feeds back "来艾群聊 <id>," as the scan result. After that it asserts the count text exactly. The trailing comma in the code format matters, so the group id has to be parsed so that the comma does not end up in the id.